The text helpers in this object don't match how the content parsers call them. Many parsers call isIsolated, isInBlockContainer and hasText as if they live on an "instance", or from receiver-style lambdas using `this`. The object instead exposes `isolated` and `is_in_effective_content`. The parsers should build against one consistent, idiomatic set of helper names, with the same node-filtering behaviour, callable directly on the object or on a Node.

Today `HtmlTextUtils` is a plain Kotlin `object` with oddly named members: `isolated(node)` checks that both siblings are blocks, and `is_in_effective_content(node)` checks the parent's tag and id. `hasText` already has the right name. Callers expect `isInBlockContainer` and `isIsolated`. Some also go through `HtmlTextUtils.instance` or use `this` inside the `extractText` lambdas, even though `isValidNode` and `rowProcess` are ordinary `(Node) -> Boolean` and `(String) -> String` parameters. So the fix is to rename the two functions while keeping their logic as it is. I will also add `Node` extension versions so `node.isIsolated()` style reads naturally.

The extensions share names with the one-argument member functions inside the same object, so they will likely clash on the JVM. I'll give them distinct `@JvmName`s and have each one delegate to the member, so the logic stays in one place. Every parser then needs to drop `.instance` and use `it` in place of `this`. Where named arguments appear, they must switch to `isValidNode`/`rowProcess`. Other files probably have the same pattern and need checking too. Tests should pin that the renamed predicates give the same results as before: sibling block checks, the parent-name and "tips" id rule, and dash- or pipe-only text rejected by `hasText`.